The wallpaper detail fragment is hard to read and does not build cleanly against the published AndroidX and RxJava libraries. Many of its references to lifecycle, fragment, action bar and Rx types and methods use short, unclear names such as `f0`, `w`, `n`, `b` and `a` that match nothing in those libraries' public APIs. It also uses an older ad data type, while sibling screens use `NativeAdHolder2`. I want the fragment written against the real library APIs and the same ad type as the other screens. Its behaviour must stay exactly as it is today.

Today `WallpaperDetailFragmentV2` imports `androidx.lifecycle.f0` and `w`, `io.reactivex.n` and `io.reactivex.disposables.b`, and keeps its disposables in an `io.reactivex.disposables.a`. Its calls are the same kind of single letters. It gets the view model with `f0.a(getActivity()).a(...)` and registers the ad observer with `.a(this, adObserver)`. The observer removes itself with `.b(...)`. The child transaction is built and committed with `b()`, `.b(id, fragment, tag)` and `.a()`. The Rx chain is `n.a(...)` with `.a`, `.b` and `.c` in it, and it subscribes through a cast to `io.reactivex.c0.f_2`. The title is set with `actionBar.a(title)`. None of these names are part of the public AndroidX or RxJava APIs, so the file cannot be read with any confidence and probably does not compile against the real artifacts. The ad payload is typed `NativeAdData`, while related screens such as the caller theme detail already use `NativeAdHolder2`.

My plan is to map each cryptic reference to the public API it stands for, and to choose by the argument types and the surrounding context. The view model comes from `ViewModelProviders.of(activity).get(...)`. The observer type is `Observer`, and it uses `observe` and `removeObserver`. The transaction is `beginTransaction`, `replace` and `commit`. The stream is `Observable.combineLatest` with `filter`, `firstElement`, `toObservable` and `subscribe`, and the consumer cast becomes `io.reactivex.functions.Consumer`. The disposables become `Disposable` and `CompositeDisposable` with `add` and `isDisposed`. The title call becomes `setTitle`. I could keep the short names and bridge them with aliases or wrappers, but that keeps the code unreadable and ties it to names no library ships, so I will not do that.

I have to be careful because the same letter means different things in different places. On the Rx chain, `.a` with a predicate is `filter`, but the final `.a` with two lambdas is `subscribe`. The zero-argument `.b()` after the filter only makes sense as `firstElement`, which returns a Maybe. The following `.c()` is then `toObservable`, so the result can go into `combineLatest`. On the fragment manager, `b()` here opens a transaction, while in `HomeApplyFragment` a one-argument `b(tag)` is a lookup by tag. For the transaction's `.b(id, fragment, tag)` I will use `replace`, because it fills the video container. I still want to confirm that against how the container is used elsewhere, rather than assume `add`.

The behaviour has to stay identical. `adObserver` still detaches itself on its first value. The ad is still shown only after a non-empty ad and a player state of `RENDERED_FIRST_FRAME` or `PREVIEW_IMAGE` have both arrived. Errors are still swallowed by the empty throwable handler. `hasAdContainerChildren` still short-circuits. `getDisposables` still recreates the composite when it is null or already disposed. `displayAd` keeps its `isEmpty` and `hasAdMobAd` checks, and it changes only its parameter type.

The rename to `NativeAdHolder2` reaches beyond this file. `WallpaperAdViewModel.getAdLiveData()` and `getAdStream()` probably need to expose that type. `AdStateCombiner.instance` must produce it for the subscribe consumer to match, and that still needs a look. `ApplyFragment`, `HomeApplyFragment` and `CallerThemeDetail` get the same treatment in parallel so the screens stay consistent.

A test should pin down that the file compiles against the real libraries. It should also check that no ad is displayed until both a non-empty ad and a qualifying player state have arrived. A second player state must not re-display an ad that is already in the containers. The live-data observer must be removed after its first emission. A new `CompositeDisposable` must be created once the old one has been disposed.